SellerAdapter has misleading names. Its listener setter is called setOnItemLongClickListener, but the listener it stores is triggered by plain clicks. Its accessor is called getItem5, which says nothing about what it returns. Callers in the seller fragment, the store activity and the item click listeners are misled by these names. The adapter's public names should describe what they actually do.

SellerAdapter stores a SellerItemListener through setOnItemLongClickListener, yet nothing about that listener involves a long press. The comments in SellerFragment say the remark listener is fired by SellerClickListener on the seller view. The accessor getItem5 returns the UserInfo for a position in the merged list across all loaded pages. bindHolder calls it, and so do the click listeners that put that seller into the intent under "itemBean". I am renaming the setter to setItemListener, matching the field it assigns, and the accessor to getSeller. This is a pure rename, so behaviour stays the same.

FriendAdapter has the same misnamed setter, and SellOrderAdapter has a similar one. I am renaming those in the same pass for consistency. That means updating every caller: SellerFragment, SellerStoreActivity, FriendFragment, the fragments that use SellOrderAdapter, SellerItemClickListener and OtherHotelItemClickListener. The comment in SellerStoreActivity that says "long-pressed" should become "clicked". A build is the main check. A test should confirm that getSeller(position) returns the same seller the row binds, and that clicking a row opens OtherSellerHotelActivity with that seller.